On the blacklist screen, two click handlers are set up with listener classes whose names are unclear and whose behaviour cannot be read from the screen's own code: the retry action on the loading view and the "remove" button on each blacklisted-driver row. I want both handlers defined clearly on the screen itself. Retry should reload the list only when the loading view is in its retry state. Remove should ask for confirmation first and remove that row's driver only if the user confirms. Both clicks should go through the app's usual click tracking and fast-repeat filtering, so a quick double tap does not reload twice or open two dialogs.

Right now the activity builds the retry handler with `new BlacklistActivity$1(this)` in its setup. In the row binder it installs `new BlacklistActivity$6(this, bean)` on `removeBtn` each time a row is bound. These names are unclear, and what happens on a click can't be followed from this activity. That makes the screen hard to maintain. It also leaves it open whether these clicks are tracked and guarded the same way as other clicks in the app.

The plan is to give each handler a named nested class inside the activity. I want them static and holding an explicit `activity` reference rather than anonymous. The join-point setup names the declaring type as a string, `com.dortefen.huoyun.activity.BlacklistActivity$RetryClickListener` and `...$RemoveClickListener`, and that string has to match a stable class name. An anonymous class or lambda would get a name I don't control. Each `onClick` reports to `VdsAgent` and builds a join point from a static `staticPart`. It then passes a closure to `ClickAspect.aspectOf().OnClickListener` with flag 69648. The real work sits in a private `doClick`, reached through `aroundClick`. That method checks `ClickGuard.isClickAllowed(aspectOf) || !ClickGuard.isFastClick()`, proceeds only then, and clears the allowed flag afterward. So a forced click runs once, and later fast repeats are filtered.

The retry `doClick` acts only when `loadingView.getState() == 2`. It calls `hideLoading()` and then `refreshData()`, and in any other state a click does nothing. The remove `doClick` never removes directly. It calls `DialogUtils.getInstance().showConfirm` with the title "将司机从黑名单中移出？", the message "移出后，平台将不再为您屏蔽该司机", and the buttons "确定" / "取消". The positive callback calls `BlacklistActivity.accessRemoveFromBlacklist(activity, bean)` with the bean captured at bind time. The negative callback is empty. Because each bind installs a new listener, a recycled row always removes its current bean and never a stale one.

Some details need care. The `staticPart` field is declared with `= null` and must come before the static block that calls `initStaticPart()`. Otherwise the field initializer would overwrite the built value and `makeJP` would get null, so I'll note this in comments. `onClick` wraps everything in a catch that rethrows through a generic `sneakyThrow`. Checked throwables from the aspect chain then pass through unchanged instead of being wrapped. The new imports are `ClickAspect`, `VdsAgent`, `Instrumented`, `ClickGuard`, the AspectJ `JoinPoint`/`ProceedingJoinPoint`/`Factory`, and `DialogUtils`.

Other code has to line up. The closure types `BlacklistRetryClickClosure` and `BlacklistRemoveClickClosure` need to exist and should probably call back into each listener's `onClickAdvice`; I still need to check or write them. `accessRemoveFromBlacklist` has to be reachable from the nested class as a static accessor on the activity. `loadingView` and `refreshData()` must be visible to the nested class. `DialogUtils.PositiveListener` and `NegativeListener` should have the callback signatures I'm implementing. The old `$1`/`$6` classes probably become unused and should be looked at.

Tests should cover these cases. Retry in state 2 hides the loading view and refreshes exactly once, and retry in any other state does nothing. A fast double tap on either button runs the action only once. Remove shows the confirm dialog with those exact texts. Confirming calls the removal for the row's bound bean, even after the view has been rebound to another row. Cancelling sends no request and leaves the list as it was.